StrategyManager still routes catalog persistence and loading through AdPriorityHelper, while the rest of the ad core, including CallCounter's show-stats handling and AdConfig4's ad-source id caching, now goes through PositionCacheHelper. Having two cache helpers for the same position and catalog data risks the two drifting apart. StrategyManager should save, update and load catalog entries through the same helper as everything else.

Today StrategyManager writes a converted strategy entry with AdPriorityHelper.saveEntry after setting its title to the trackingId. applyItem uses AdPriorityHelper.saveEntryAsync. The two batch paths, one over a List of entries and one over a JSONArray parsed with fastjson, read the current Catalog with AdPriorityHelper.loadCatalog before calling findRecords per entry name. Other classes have moved their position and show-stats storage to PositionCacheHelper. CallCounter now keeps PositionCacheHelper.SourceShowStats, TypeShowStats and PositionShowStats. StrategyManager is probably one of the remaining callers tying the code to AdPriorityHelper.

I'll point the save at PositionCacheHelper.saveCatalogEntry, the async apply at updateCatalogEntry, and both catalog reads at loadKcConfig. The timing checks, the title assignment, the loops and the findRecords logic stay as they are. I still need to confirm that updateCatalogEntry keeps the non-blocking behaviour applyItem relied on. I also need to check that loadKcConfig returns the same Catalog shape, with groups keyed by entry name, that loadCatalog did. If the two helpers use different storage keys, data saved before this change could look missing after it, so I need to check whether any migration is needed. A test should save an entry, reload the catalog through the same helper, and confirm that findRecords finds the matching groups for it.